On the job's map, a photo that was taken at a known place gets no marker until the device reports its own position, and its tap-target record is built from the user's position rather than the photo's. Photos should appear at their own coordinates right away. Separately, the map keeps receiving position updates while the job screen is in the background, which wastes battery; updates should stop when the screen is hidden and resume when it returns.

In the marker loop, the branch for subtasks with real coordinates (not Coordinates(0,0)) also requires mMyLocation != null. So a photo taken before the first fix is silently skipped. When the branch does run, the AppJobberMarker put into mVisibleMarker gets mMyLocation's longitude and latitude, while the map marker itself uses coords. The photo's own place is the right data and needs no fix, so I drop the null check and build AppJobberMarker from coords.latitude and coords.longitude. I still need to check that AppJobberMarker's constructor takes latitude first, because the old call passed longitude first. A test should take a photo near Berlin's centre before any fix arrives. It should expect two markers, with the second at latitude 52.52.

For updates, the fragment's onStart only forwards to mMapView. onStop never unregisters anything. I'll call startLocationManager() in onStart and fusedLocationClient.removeLocationUpdates(locationCallback) in onStop, matching the visible lifecycle. I have to check where startLocationManager is already called, so that a first start doesn't register twice. I also have to check that fusedLocationClient and locationCallback are always set before onStop runs. A test should count location listeners. A stop should drop the count by one, a start should restore it, and a final stop and destroy should leave it one lower.